When a requirement resource is fetched and the server answers with an entity, the method returns the raw entity stream. By then the response has already been finalized, so callers get a stream that cannot be read reliably. Callers need a stream whose content they can actually read.

At present the fetch method assigns `jfsResponse.getEntity().getContent()` straight to `content`. The finally block then calls `httpClient.finalizeResponse(jfsResponse)` before the method returns. The existing comment says as much: the caller gets a stream whose response has already gone through finalizeResponse. Finalizing probably consumes or releases the connection, which would leave the returned stream closed or empty. That is the cause of the failed reads.

I could move finalization to the caller, but then every caller would have to manage the response, and that leaks easily. Instead I'll buffer the entity into memory with `StreamUtil.toBytes` and wrap the bytes in a `ByteArrayInputStream`. The copy happens while the response is still open, so finalization can stay in the finally block. The `ByteArrayInputStream` import needs checking. Requirement documents should be small enough to hold in memory. The null result on a 200 or 304 without an entity stays as it is, and I'll update the comment to match. A test should finalize the response and then confirm the returned stream still yields the full body.